Adding an activity to a service stores an empty activity, and the caller's name and other fields are dropped. The service-to-activities map also returns empty lists for every service. Both should reflect the activities actually stored, because callers depend on this data.

Right now `createActivity` looks up the service by id, builds a brand-new `Activity` and passes that to `serviceEntity.addActivity`. The `activity` argument is never used, so whatever the caller filled in, such as the name, is lost. `getActivityMap` has a similar gap. It iterates all services and puts a fresh, empty `ArrayList` under the key of microservice plus path, so every entry is empty. The fix is to hand the caller's activity straight to `addActivity`, which already sets the back-reference through `setService` and appends it. The cascade on `Service.activities` should then persist it through `merge`. The map should be seeded with a copy of `s.getActivities()`. Copying, rather than putting the entity's own list in the map, keeps callers from mutating the managed collection.

One edge case: the activity passed in must not already belong to another service, because `addActivity` reassigns it. A test should create a service, add an activity with a name, and check two things: `getActivities` returns exactly that one named activity, and the map entry under the microservice string plus the path equals that same list.